Today the current user and their roles are read from request parameters, so any request can name whatever user ID or role it likes by adding FR_USER_ID, FR_ROLE_NAME or REPORTLET_ROLE to the URL. Privilege decisions should rest only on what the login or the hosting application has placed in the user's session.

Right now getCurrentUserID calls WebUtils.getHTTPRequestParameter for FR_USER_ID. getCurrentUserRoles does the same for FR_ROLE_NAME and falls back to REPORTLET_ROLE. Whoever sends the request therefore decides who they are and which roles they hold. I will read the same names as session attributes instead and keep the FR_ROLE_NAME-then-REPORTLET_ROLE order. A null attribute stays null. A non-null value is turned into a string and passed through WebUtils.decodeText, so it is probably still handled the way the parameter reader handled it before. The existing catch blocks still cover failures.

Moving to the session means anything that writes these attributes now really grants privilege. SemanticDealWith.semanticAction puts FR_ROLE_NAME = "admin" into the session unconditionally, so that write has to go. Other callers that wrote these attributes should still get a look. Note that req.getSession() creates a session when none exists, which is harmless here because the attributes will then simply be absent.

Tests should pin down four cases. A request that carries FR_USER_ID or FR_ROLE_NAME only as a parameter yields no user and no roles. A session attribute is returned decoded. FR_ROLE_NAME wins over REPORTLET_ROLE when both are set. REPORTLET_ROLE is used when FR_ROLE_NAME is absent.